The home banner click handling in HomePresenter branches on raw numbers for the banner sport type: 8 means the recharge promotion and 6 means invite a friend. Readers have to rely on a comment to know what these mean, and the values can drift from the banner adapter's own definitions. The branches should refer to the shared, named banner-type definitions, with behaviour unchanged.

Today the click handler compares sportType with the literals 8 and 6. For 8 it checks switchInfoEntity.chargeFifitySwitch and either shows a toast or calls homeBannerView.goToRecharge(). For 6 it checks inviteSwitch and shows "活动已关闭" when the switch is 0. The comment above explains the numbers, but nothing ties them to the place where banner types are actually defined. HomeBannerPageAdapter probably already declares these types, BANNER_TYPE_RECHARGE_50 and BANNER_TYPE_INVITE_FRIEND. Referencing those constants and importing the adapter keeps a single source of truth. I prefer this to adding new local constants in the presenter, which would just duplicate the values.

I need to confirm that the adapter's constants really equal 8 and 6. If they don't, the branch behaviour silently changes. The fallback branch, which checks chargeSwitch and goes to goToRechargeBeacon, stays as it is. The explanatory comment could now be trimmed, but it is still accurate. A test should pin down that sportType 8 and 6 still reach the recharge and invite paths, both with switches open and closed, and that any other value still uses the chargeSwitch path.